When the class note screen is paused and then resumed while the timer is still enabled, the delayed prefetch breaks, because the same timer task gets scheduled a second time. Every resume should start its own delayed prefetch. Leaving the screen before the delay ends should stop a pending prefetch from running.

Right now onResume schedules prefetchTask, a single TimerTask field, on a new Timer about 2000 ms after resume, but only if timerEnabled is set. The comment relies on disableTimer clearing timerEnabled before any later resume. If the user leaves and comes back before that happens, the same TimerTask is scheduled again, and a TimerTask cannot be scheduled twice. So the second resume fails. Nothing stops a pending task when the screen pauses, either, so the prefetch can still fire on the Timer thread after the user has left.

I'll build a fresh ClassNoteTimerTask on each resume, inside the timerEnabled branch. I'll also override onPause to cancel prefetchTask before calling super. The field is probably still assigned at construction, so onPause has a task to cancel even when timerEnabled is false. I should check that, since a null field would crash there. Cancelling a task that is already done or was never scheduled is harmless.

A test should cover pause and resume twice with the timer enabled and check that nothing throws. It should also check that pausing within the 2000 ms window stops the task from running.